The lifecycle callback classes use opaque single-letter hooks and helpers (k(), e(), f(), b(), c(), plus registerCallback and findCallback). Because of this, subclasses and tests cannot override or call them in a readable way. The callback API should use descriptive lifecycle names like onStop, onActivityResult, getActivity and getFragment so callers and tests can use it plainly.

Right now LifecycleCallbackFragment overrides k() to run and then clear its pending callbacks. It registers itself through a.registerCallback, and getOrCreate looks the host up with LifecycleCallback.c(activity) and fh.findCallback. Nothing in those names says that k() is the stop hook or that c() returns the fragment host. I am renaming them throughout to onStop, mLifecycleFragment.addCallback, getFragment and getCallback. The lifecycle fragments dispatch through the same names, and the other subclasses, such as ResolutionCallback, override them too. Keeping single-letter aliases next to the new names would leave two ways to do the same thing, so I am not doing that.

This is a rename and the behaviour should stay the same: getOrCreate still reuses an existing instance, and onStop still drains pendingCallbacks under its lock. Every override needs its name changed together with the base class. Otherwise it silently stops overriding anything, and the compiler only catches that where @Override is present.

The tests should pin down the dispatch order from create through start and resume to stop. They should also check that getFragment returns the same host for the same activity, and that a callback registered late catches up with the fragment's state.